In ShopImage, the constructor and setRepository use parameter names that don't match the fields they set ("name" for the img tag, "stype" for the repository), and the Javadoc inherits the confusion. This misleads readers. The names and docs should match what each value actually is.

Today the ShopImage constructor takes a String called name and stores it in imgTag. Its Javadoc even documents it as the img tag. setRepository takes a SearchSite called stype and assigns it to repository. Neither name says what the value is. Someone calling the constructor could reasonably think name is a display name rather than raw img markup. I'm renaming the parameters to imgTag and repository so they match the fields. The assignments then read this.imgTag = imgTag and this.repository = repository, and I'm updating the @param tags to agree.

This is purely a naming change, so behaviour and signatures by type stay identical and no callers need touching. The same cleanup runs through neighbouring code: arg0 becomes marker or v, and loop variables like bm become image. Unused message locals are dropped and a magic 32767 becomes Short.MAX_VALUE. No new test is needed beyond making sure it still compiles and existing tests pass.